The shaper armor trim is not recognised: running /pt recipe shaper answers "Invalid trim name." even though shaper is a real trim pattern. Shaper should be supported like the other trims, with its recipe viewable and configurable, so players can use every trim.

Right now the recipe command treats shaper as unknown, and the recipe test relies on this: it runs "as alice /pt recipe shaper" and expects that call to answer "[alice] Invalid trim name." Once shaper joins the set of known trims, that call would probably print shaper's recipe or its disabled notice instead. The test would then fail even though nothing is broken. Adding shaper means touching wherever the trim names and their default recipe config are defined, and probably the bundled recipes file as well. I still need to check those places.

In the test I keep the check that an unknown trim is rejected, but I feed it a name that can never become a trim pattern. "gold" suits this because it is a trim material, not a pattern. It stays invalid and shows the command checks patterns only. The expected output stays the same: two usage lines and then "Invalid trim name." The rest of the test is unchanged: the wild recipe is still disabled, and the custom dupe is removed after reload.